When a stored Google login token turns out to be invalid, the local session cache has to be wiped. Today that means reaching through the login presenter's session store into the raw database and casting it. Clearing the session should be a simple, typed call on the local session storage.

GoogleLoginPresenter types sessionStore as ApiHandler, even though it serves as the local session store. TokenCheckConsumer therefore has to cast sessionStore.database to AppDatabase and call cacheDao().deleteAll() and then clearCacheLocal() by hand whenever response.success is not true, which covers both false and null. That couples the token check to the database class, and the cast only fails at runtime. I am retyping sessionStore to LocalStorage and importing it. The consumer then calls presenter.sessionStore.clearCacheLocal() directly and drops its AppDatabase import. Making LocalStorage own the clearing fits how other sign-in pieces probably already hold a LocalStorage for the session. The tokenStore parameter stays an ApiHandler.

Every place that builds GoogleLoginPresenter must now pass a LocalStorage, so those call sites need a look. I also have to confirm that LocalStorage.clearCacheLocal does everything deleteAll plus the DAO's clearCacheLocal did, because otherwise some cached rows may survive. A test should check that a failed or null-success token response clears the local storage and that a successful one leaves it alone.